The binding class for the goods ranking list item registers its compose view with a hard-coded numeric view id. If resource ids shift in another build, that number can point at the wrong view or none at all, and the compose slot silently breaks. The binding should look the view up by its named id.

Right now the static block of ItemGoodsRankingListBindingImpl builds sViewsWithIds and maps the literal 2131428279 to slot 1, the ComposeView. Slot 0 is the CoolapkCardView root. A raw integer like that is only right for one build's generated R class. Once a resource is added or removed, the value can drift, and the lookup lands on another view or fails. The literal also hides which view it means. Referencing R.id.compose_view and importing com.braritro.market.R fixes both problems, and the slot index and the size-2 comment stay as they are.

Other binding classes probably hard-code the same id, along with layout and drawable ids, so I'm converting them the same way. Any that still need it should get a look. A useful test inflates the layout and checks that the binding's compose view field is non-null and that its id equals R.id.compose_view.